In the more-settings screen, typing a custom value that is not a whole number into the repeat-interval or talk-time dialog is not stored, yet the screen behaves as if it were. The talk-time label shows the rejected text, and the repeat-count dialog still opens after a bad interval. The screen should only react when the value is actually saved, so what it shows matches what is stored.

Both custom-value dialogs parse the input with Integer.parseInt inside a try block. They write the result to sharedpreferences and swallow any exception with printStackTrace. The follow-up actions sit outside that block, after the catch. For the repeat interval, initiatePopupWindow(2) runs after dialog.dismiss() even when parsing failed, while repeattext is already set only on success. For talk time, talktimeText.setText(value + " s") runs whether or not the value parsed. A bad entry therefore leaves the old stored value but a UI that claims otherwise.

The smallest fix is to move each follow-up into the try, right after editor.commit(). A failed parse then skips it, and dismiss() still runs either way. I'm not adding validation or an error message. The existing comment already says bad input is only logged, and I'll reword it to match the new behaviour.

A test should type non-numeric text and check three things: the stored talktime and repeatinterval stay unchanged, the talk-time label keeps its previous text, and no count dialog follows. A valid number should still update the stored value and the label, or open the count dialog.